Solar term dates come out a day off in some leap years. Between March and December the leap-day correction ignores the current year's 29 February, so those terms are too late. Terms from March onward must count that day, so dates are right in every year.

The method uses the usual formula: days = y * d + c - l, where y is the year within the century, c comes from the century table, and l is the number of leap days. Today l is always (y-1)/4, which counts only leap years strictly before the current one. For terms that fall in January and February (indices 1, 2, 23 and 24) that is right, because this year's 29 February has not happened yet. For terms after 1 March, a leap year's extra day has already passed and must be counted too, so l should be y/4. Because the current year's leap day is never counted, terms from March to December come out a day late in leap years.

So l depends on jieQiInex: keep y-1 for indices 1, 2, 23 and 24 and use y for the rest, which is jieQiInex > 2 && jieQiInex < 23. For y = 0, (0-1)/4 still truncates to 0 in Java, and 0/4 is also 0, so the first year of the century stays consistent. I'll reword the comment so the reason is clear. A test should cover a spring or summer term in a leap year such as 2024 against known dates, plus the 2024 index 1 example (about day 4, 16:23), so January terms stay unchanged. Other callers probably deserve a look in case they compensated for the old offset.